A recharge card that a member scans is still refused unless its check code is given, as if it had been typed in. A scanned card should be accepted without a check code. A card entered by hand should still need the correct one.

Today `rechargeCardAddsAServiceAndTheTrainer` calls `Member_InfoApi.rechargeMember` with "1" as the fourth argument. A wrong code "0000" gives state 3. The right code "1357" gives state 0 and fills in the trainer, "502" and "coach_zhao". A second use of the card gives state 4. That argument is probably the entry mode, and my reading is that "1" means scanned and "2" means typed. Once scanned cards skip the check code, the "0000" call in "1" mode would no longer fail, and this test would stop pinning the check-code rule.

So I move this test to "2", the typed path, where the code is still checked. I keep the same three expectations, including state 4 when the card is used again, so reuse stays rejected. The server and API side that picks the mode still needs work. In `RechargeTest`, the scan case uses a second card, RC-0005. That test should show the scanned card opening `Member_rechargeMemberActivity` and then `Member_sijiao` with no code, while a typed RC-0004 with "0000" still shows "充值卡校验码不正确".